Across the Compose UI code, the composer and its "nothing cached yet" sentinel appear under opaque short names (j1.t_2, j1.o_2.a). This makes remember-style caching blocks hard to read and review. Refer to them through the standard Compose runtime API instead, so readers can see at a glance what the code does. Behaviour must stay the same.

In TitleButtonContent, both variants cast the incoming argument to t_2 and use it as the composer. They read the cached slot with composer.M(). They rebuild an EventAction (code 20 in variant 0, 24 in the other) only when onClickChanged is true or the slot equals j1.o_2.a, then store it with k0. That sentinel is the composer's empty marker, and t_2 is the composer type itself. I want both expressed through the runtime's own names: the androidx.compose.runtime.Composer import and Composer.getEmpty() for the comparison. The same rename runs through ComposeSectionsKt, ItemListContent, CommentItemContent, SegmentedControlItemContent and VariantStyleProvider, so this file has to follow to keep the codebase consistent.

The calls made on the composer (M, k0, R, and the cached-slot logic) stay as they are. Only the declared type and the sentinel reference change. I will not rewrite the blocks into a higher-level remember helper, because that would alter the slot table layout and go beyond a rename. One thing still needs a look: Composer.getEmpty() must return the same object j1.o_2.a held, with the identity comparison kept. Otherwise an empty slot would go unrecognised, so EventAction would be built only when onClickChanged is true. A test should confirm that, with an unchanged onClick, a recomposition reuses the cached EventAction, and that a new onClick replaces it.